On the journey detail screen, the author of a post has no way to delete it because the delete button never appears. The button should show only when the logged-in cached user is the post's author. Other viewers and logged-out users should still not see it.

In FindDetailActivity, the detail binding already compares the cached UserMode from Hawk with model.user's app user id. It uses that check to show the attendee count to the author only, while everyone else sees the label without a number. Nothing in that block touches findDelete, so the author gets the count but never the delete button. The button probably stays at a hidden default set elsewhere. Rather than adding a second ownership check, I'll make findDelete visible inside the existing author branch. That keeps one rule for what counts as "the author", and it covers the null-user case for free.

The else branch leaves findDelete alone, so the button has to start hidden in the layout or earlier code. I should confirm that. I'm also updating the comment so it covers the button as well as the count. A test should open a journey as a non-author and assert the button is GONE. It should also open as the author and assert it is VISIBLE along with the numbered count.